When a player rejoins while their profile is still cached, the join handler replaces the cached profile with the stored database row and keeps only the revive flag and an active ban. Any other in-memory changes whose save is still pending or has failed are lost. The cached profile should be kept whole on rejoin.

On join, when a stored row exists, the handler loads it as dbProfile and looks up the cached profile with getProfile(uuid). If a cached copy exists, only three things carry over from it: isJustRevived, plus banned and banExpiry when the player is banned. Then the name is set and the row-based object replaces the cache through cacheProfile. So any other field changed in memory but not yet persisted is overwritten by stale database values. That happens whenever a save is queued or has failed. Copying more fields one at a time would keep the same fragile pattern, and every new field would need to be remembered here.

The simpler rule is that the cached profile wins entirely: if currentProfile is non-null, dbProfile becomes currentProfile. The database row is used only when nothing is cached. The name update and cacheProfile still run on whichever object is chosen. The edge case to watch is a cache that is legitimately stale compared with the row, for example if something writes to the database directly. Other writers of that table probably need a look to confirm they also update the cache.

A test should cache a profile with a field changed from its stored value, simulate a join, and check that the cached value survives and the name is updated. A second test should confirm that with an empty cache the row is loaded and cached.